Fragments that share a view model with their hosting activity currently build the owner by hand, passing ViewModelOwner.from(requireActivity(), requireActivity()) into getViewModel. The repetition is noisy and fragile. Obtaining the activity-scoped view model should be a short, consistent idiom, and the sharing with the activity must keep working unchanged.

Right now AuthorizationsFragment gets its activity-scoped UserViewModel by calling Koin's getViewModel with an owner lambda that wraps requireActivity() twice through ViewModelOwner.from. The same pattern is repeated in HealthRecordsMyDataFragment, HealthRecordsConsentsFragment, both EH patient status fragments and CovidVaccineCodeDialog. Koin offers getSharedViewModel, which scopes to the host activity directly. So I replace each hand-built owner with that call and drop the ViewModelOwner and getViewModel imports. The comments about sharing with the activity remain true.

UserViewModelProvider still needs the generic getViewModel with a caller-supplied owner. I switch it to activity.getKoin().getViewModel with the Koin-level import, since the extension import no longer serves there. The Koin upgrade probably also forces small compile fixes elsewhere, such as the one-argument Response.Success check and a null branch in a when, and those are already in place. A test should confirm that a fragment and its activity get back the same UserViewModel instance.